The app collects no usage analytics, so we have no view of sessions or how people use it. Analytics should start when the app launches, under the app-wide setup that already builds the one shared HTTP client, so that every screen is covered without per-activity wiring.

Today App.onCreate builds one OkHttpClient, which carries a ServerInterceptor that redirects requests when the system property server is set. It hands that client to OkHttpUtils.initClient and registers it with Glide through OkHttpUrlLoader.Factory, and nothing starts any analytics. Umeng's MobclickAgent is probably already a dependency, or it needs adding to the build. I start it in onCreate right after the Glide registration, using startWithConfigure with a UMAnalyticsConfig. The app key is the placeholder "YOUR_UMENG_APP_KEY", the channel is "default", the scenario is E_UM_NORMAL and the last flag is false. Starting it in Application rather than in each activity gives one place to set it up, and I update the class comment to say so.

The test base builds App in tests, so startup has to stay harmless under Robolectric with a fake key. A test should check that App still initialises, that requests still reach the backend given by the server property, and that the new login helper (which adds a member and logs in through LoginActivity) still finishes.